When the persisted queue is closed, items that have already been read from disk but not yet handed out are lost. The queue should keep every measurement that has not been taken, across close and reopen, so a restart of the monitor client drops nothing.

Today the read path takes the first data page with readFirstDataPage and deletes it at once with removeFirstDataPage, so its items live only in memory until remove() returns them. On close, only the write buffer is saved through saveWriteBuffer before m_pm.close(). Whatever is still pending in m_readIterator, or counted in m_readStreamItemsCount, is simply dropped. One way out would be to delay removing the page until it is fully consumed, but that changes the read path and how pages are tracked. A simpler route is to drain what is left at close: while a read iterator exists or stream items remain, I call add(remove()). That pushes the leftovers back into the write buffer, and the existing save step then writes them out. The loop must run before saveWriteBuffer. A second close must stay harmless, and it does because m_pm is already null by then.

Items put back this way probably land behind anything already buffered, so their order can shift. The count must hold, though. A test should add three measurements, take one, then close and reopen, take one more, close and reopen again, and expect exactly one item left. I will also update the comment on the read path so it says that unreturned items are saved on close.